The local ringtones tab currently behaves as if it needs the internet. With no network it skips scanning, shows the error view instead of the list, and refuses to play, delete or open rings stored on the device. Those rings are local files, so what matters is whether external storage is there. Offline users should see and use their rings, and the error view should appear only when there is no SD card. Also, after tapping the playing row to stop it, tapping another row should start that ring normally.

Every user-facing entry point in LocalRingView checks `GroupLabelComparator.isNetworkAvailable(context)` before doing anything. That covers `loadRings`, `deleteRings`, `deleteSelectedRing`, `playLongClickedRing`, `onItemClick` and `onItemLongClick`. When the check fails, `loadRings` hides the loading view and shows `networkErrorView`, and the other paths call `showNetworkError()` and return. This tab only scans, plays and deletes files on the device, so the network is the wrong precondition. It locks out offline users and still lets the code run when storage is missing, which is the case that actually breaks it.

I'll swap each check for `SdCardUtil.isSdcardAvailable()` and keep the branches as they are. That way the list, the empty view and the dialogs behave exactly as before whenever the precondition holds. I'm keeping `networkErrorView` and `showNetworkError` rather than renaming or adding a view. The view is now effectively the "no SD card" state, and other code probably refers to it, so renaming is a separate job. Once this is done the `GroupLabelComparator` import has no use in this file and should go. I still need to confirm that `SdCardUtil` resolves here, either through the same package or an existing import. I also need to check that the text `showNetworkError` displays fits a missing-storage case, or whether its message needs a look.

The second problem is in `onItemClick` when this tab is already the player. Tapping the row at `ringAdapter.firstIndex` while it plays calls `controller.stop()`. The other branches use `skipTo(position)`. Stopping probably leaves the controller in a state where a later tap on a different row does not start playback cleanly. I'll call `controller.clearSelection()` instead, and correct the comment to say the row toggles pause/play. I still need to confirm that `clearSelection` leaves `isPlaying()` false, because the toggle depends on it.

Some edge cases to keep in mind. The storage check runs before the existing "ring notification" early return, so its order relative to that is unchanged. The long-click handler still returns false when storage is missing. Storage can also be removed while a scan or delete task is already running. This change does not protect against that; it only gates the start of the task.

Tests should pin down both halves. With the active network set to null, the local tab should still scan: two rings are listed, the list is visible, row 1's title is Wind, and `networkErrorView` stays gone. With external storage set to removed, a fresh activity should show `networkErrorView` and hide `listView`, while the other-rings tab still loads its system entry. In the existing playback test, I'll add this sequence after tapping the playing row stops playback: tapping row 1 should resume playback, and the current track's path should be Wind's file.